The central dispatcher that runs background results on the UI thread is out of step with the rest of the app. It still depends on old helper classes for joining text, building bike cards, setting localized text, result and onboarding callbacks, the fitness-machine service UUID and JSON requests. The screens it serves, such as the bikes list, login, profile editing, onboarding, intercom and trainer scanning, now use the shared helpers. Update the dispatcher to use those same helpers so it builds and behaves exactly as before. This is a move to the current helpers; no behaviour should change.

DispatchTask is one runnable that switches on a case number and forwards a payload to the right activity. Each branch reaches into a helper. The evidence check builds its expected source with UiHelpers.concat. The intercom leave path is built the same way. Profile-load, login and case 6 failures cast their target to ResultCallback, and onboarding casts to OnboardingCallback. The schedule-candidates post passes a new ResultCallback. The FTMS scan filter uses FitnessMachine.SERVICE_UUID. Bike cards come from Views.card and Views.text, and the photo and bike status lines use TextViews.setLocalizedText.

Those names no longer match the code around them. BikesActivity now builds its layout with RunShareHelper.makeTextLine, makeButton and buildTrainerLayout, and the other screens take their text helpers from app.relay.Utils. The dispatcher is the one place still tied to the old classes, so I am moving it across. Everywhere I change a name, the arguments stay in the same order. That should keep the behaviour the same: the same "server_trusted_" + domain + "_records" string, the same "/intercom/rooms/" + id + "/members/me" path, and the same text sizes of 20, 13, 17 and 13 on the bike card lines.

Each rename maps one to one. TextJoiner.join replaces concat, and TextJoiner.appendLocalized replaces UiHelpers.appendLocalized. CallbackDispatcher replaces ResultCallback, both in the casts and in the constructor call with (activity, account, seq, 8). ProfileFetchCallback replaces OnboardingCallback. Utils.setLocalizedText replaces TextViews.setLocalizedText. RunShareHelper.createCard and makeTextLine replace Views.card and Views.text. FitnessMachineParser.serviceUuidA replaces the service UUID, and JsonRequests now comes from the json package. I thought about keeping thin forwarding classes under the old names, but that leaves two ways to do the same thing. Changing the dispatcher's imports is smaller and matches what BikesActivity already does.

There are a few things I need to check. CallbackDispatcher has to expose the same owner field that the login and profile failure branches read. ProfileFetchCallback has to carry an activity field, because onboarding reads callback.activity. serviceUuidA has to be the fitness machine service UUID itself. If it is a different UUID, trainers that advertise FTMS would fall through to the KICKR/ROLLR name match, and in rower mode they would not be offered at all. TextJoiner.join must append in order without separators, or the trusted-source comparison would quietly fail and evidence would be rejected. The bikes branch still calls UiHelpers.addWeighted, yet I am dropping the app.common.UiHelpers import. I need to confirm where that reference resolves now, or move it too.

Other files also need to follow. Every place that builds a ResultCallback or OnboardingCallback and posts it to this dispatcher has to use the new types, or the casts here will throw ClassCastException when they run. BikesActivity already holds statusText, statusView, listContainer and loadSeq as public fields, and the dispatcher reads those directly, so they have to stay reachable.

For tests, I want an evidence payload whose source is "server_trusted_<domain>_records" to be accepted, and a missing source to be rejected. A bikes response with one valid entry and one with id 0 should give exactly one card. A scan result advertising the FTMS service should count as a trainer even in rower mode. A case 6 error starting with "HTTP 404" should still take the not-found path. Finally, the login and profile failures should re-enable their buttons only when the token matches the activity's current sequence.